Voice auto-play in conversations misbehaves in several ways. When a new voice message starts, the previous player is stopped but not fully released. If creating the new player fails, a stale stopped player is left behind and playback setup carries on with it. The voice message lists are cleared and refilled from a background thread while other code reads them, which can show half-filled lists or crash. After a reload, auto-advance can jump to the wrong message when the last played one is gone. Playback should release old players, stop cleanly on failure, and keep the lists consistent.

Today `createPlayerIfNeeded` reads the audio URL, calls `stop()`, and assigns a new `ZAVPlayer`. Nothing calls the old player's own `resset()`, so whatever that method releases is probably held until garbage collection. The doc comment says that if the constructor throws `IOException`, `avPlayer` keeps its previous, stopped instance. The caller then goes on to set the delegate and keep configuring that stale player, which does not match the new message. The manager-level `resset()` also nulls `avPlayer` after `stop()` without releasing the player first.

I'll call `avPlayer?.resset()` right after `stop()` in both places, before the reference is replaced or dropped. In the catch branch I'll set `avPlayer` to null and update the doc comment to match. In the play path, right after `createPlayerIfNeeded()`, I'll add an early return when `avPlayer` is null. That way a failed construction stops the setup instead of wiring a delegate onto a dead object. I prefer this to retrying or keeping the old player, because the old player is tied to a different message and playerId.

The list problem comes from `getAllVoiceFromDB`. It clears `voiceMessageDBId` and `voiceMsg` and refills them inside `Dispatchers.IO`, while the completion and other readers run on the main thread. `whenDeleteMessageNeededCancelVoice` also mutates both lists from `Dispatchers.Default`. These are plain lists with no locking, so concurrent access can corrupt them or leave the two lists with different lengths. I could add a mutex or switch to synchronized collections, but the file already has a `mainThread` helper, and readers such as the completion callback already run there. So I'll keep the DB query and sort on IO, and move the clear, the refill, setting `isTaken` and invoking the completion into one `mainThread` block. I'll also wrap the deletion's index lookup and paired removal in `mainThread`, so all writes happen on one thread. The removal keeps its order: take the index first, then remove the id, so both lists lose the same position.

One edge case: `isTaken` now flips only once the main-thread block runs. A second call made in between will see `isTaken` false and start another query. That was already possible before, since the flag was set at the end of the IO work, so I'm not making it worse. The rest of `whenDeleteMessageNeededCancelVoice`, which compares the playerId, still runs on the Default coroutine after posting. That is probably fine because it only reads the manager's current `playerId`, but it's worth a look.

For auto-advance after a reload, the completion checks `voiceMessageDBId.lastIndexOf(lastMessageId) != size - 1`. If `lastMessageId` is no longer in the list, `lastIndexOf` returns -1. That differs from `size - 1` unless the list is empty, so the check wrongly calls `playNextVoice`. I'll add a guard that the id is present, via `indexOf != -1`, so a missing id falls through to posting `VOICE_PLAY_PANEL_CLOSE`.

Tests should cover these cases. A constructor `IOException` should leave `avPlayer` null and set no delegate. Replacing a player and calling the manager's `resset()` should each call the old player's `resset()` once. After `getAllVoiceFromDB` finishes, both lists should have equal length and be sorted. A reload where the last played id was deleted should close the panel instead of advancing. Deleting an id should remove the same position from both lists.